ShowScreenJNIBinder holds a public field of type TextureView, but the field is named mSurfaceView. That name suggests a SurfaceView, which is a different Android class with different behaviour. Several UI classes depend on this field. FrmShowView and the camera-position setting fragments use it to attach, lay out and capture the shared video view, so anyone reading that code is misled about what the object is. The field should have a name that matches its real type, and every caller should use that name. Runtime behaviour should stay exactly the same.

ShowScreenJNIBinder creates a single TextureView in its constructor, sets its id to R.id.surfaceView, and registers itself as the SurfaceTextureListener. It exposes the view through the public final field mSurfaceView. getScreenShot calls getBitmap on it, either with the layout size or, when that size is -1, with no arguments for the whole view, and the scaled variant calls getBitmap on it with no arguments. Outside this class, FrmShowView adds the view to its AbsoluteLayout and sets its layout params. SettingCameraPositionInfoFragment grabs a bitmap from it. AbsSettingCameraPositionInfoFragment checks its parent and then adds or removes it. The name hides the fact that this is a TextureView. That matters, because getBitmap and the one-parent rule are TextureView and View behaviour, not SurfaceView behaviour.

I am going to rename the field to mTextureView and nothing more. I considered a private field with a getter. That would touch the same call sites and add API for no real gain, so a plain rename keeps the change mechanical. I am leaving the resource id R.id.surfaceView alone, and also other names such as mSurface, mSurfaceLayoutWidth and mbAddSurfaceView. Renaming the id would reach into layout XML and any findViewById lookups I would still need to audit. mSurface really is a Surface.

The field is public, so every reference across the project has to change in the same step, or the build breaks. That covers FrmShowView, both camera-position fragments, and any other file that reaches through mEboxJNIBinder.mShowScreenJNIBinder. I will search the whole project for mSurfaceView to find them. No logic changes, so no new test is needed. A clean compile, plus a manual check that the live view still attaches and screenshots still work, should be enough.